Exception handling across the patient app reports errors through `ThrowableExtension.printStackTrace`, a class from the `com.google.devtools.build.android.desugar.runtime` package. That class is not something our code should rely on directly. It ties every affected source file to a build-tool runtime rather than to the platform. The dose schedule code, the HTTP helpers, several activities and adapters, and the image loader all do this.

I want each of these sites to report the caught exception with ordinary Java stack-trace printing. The sources should compile with no reference to that package. What each catch block does afterwards should stay exactly as it is.

In `DoseSchedule`, every try block around dose parsing catches either `Exception` or `NumberFormatException`. Each handler passes the exception to `ThrowableExtension.printStackTrace` and then carries on. So a failure while building `dr1` still leaves the outer map as it was. A failure reading `getSecondDoseStr` still leaves `temp7` null before the date parsing that follows. A failure while formatting a dose still leaves the row in whatever state it reached. The only thing the helper contributes is printing the trace. The file also imports the class only for that purpose.

The problem is the dependency, not the handling. `ThrowableExtension` lives in a desugar runtime package. It is probably only present when a particular toolchain injects it, so referencing it directly makes the source fragile to compile. It also reads as if it were part of our own API. `Throwable.printStackTrace()` is available on every exception and prints the same trace to standard error. I expect the only difference is in how suppressed exceptions might be shown on very old platforms. These catch blocks never attach suppressed exceptions, so that difference should not matter.

I considered routing everything through `LogUtils.e`, since `MedicineTypeCache` already logs with it next to the stack trace. That would change where and how errors appear at every site, and it is a separate decision. I am keeping this to a one-for-one swap. Each call becomes `e.printStackTrace()`, or `ex.printStackTrace()` and `exception.printStackTrace()` where the variable has a different name, as in `DrinkDetailMarkerView`, `HospitalResultActivity` and `ApiService`. The existing `LogUtils.e` call in `MedicineTypeCache` stays untouched.

The import has to go from every file that used it. If I left one behind, that file would still fail to compile once the class is absent. The same pattern appears in:
- the http package (`ApiService`, `MedicineTypeCache`)
- `SmartHomeServiceBase`
- `GlideImageLoader`
- `Reward2DoctorActivity`
- `GastroReadyInfoActivityClosure9`
- `PrepareImageAdapter`
- `GasPrepareDetailActivity`
- `MyCaseRecordsActivity`

Some files import it in unusual positions, such as first or after third-party imports, so I should search for every occurrence rather than rely on import ordering. I also need to check whether any Gradle configuration declares this runtime explicitly and can be dropped.

For verification, the project must build with no reference to `com.google.devtools.build.android.desugar.runtime` anywhere in the sources. `DoseSchedule` should return the same maps as before for inputs that hit the catch paths. One example is a second-dose string without a parseable date. Another is a malformed dose string, which should still produce "--" entries or an empty outer map as it does today. Tests should also confirm that the trace is still printed rather than silently swallowed.